Several names in the program chart code, and in a few related screens, mislead readers. The web call that fetches the program schedule is named as if it fetched products. Parameters are named after sessions or categories when they hold dates, spinner labels or program lists. Other variables carry misspellings or odd casing. A maintainer reading the code has to work out what each name really holds. The names should describe the data they carry, and the app's behaviour, the request arguments and their order should stay exactly as they are.

Right now ProgramChartActivity calls programWEbcall.productlist(...) in two places: in callprogramchartlist, and after the date adapter is set up, to load the first date. The ProgramWEbcall method builds a getPrograms request, so "productlist" is just wrong. CallProgramList takes a parameter named Datee, and SetSpinners takes sessionlist and Spinner1, even though it fills any filter spinner with a list of names whose position 0 is the hint. ProgramDateAdapter stores its callback as homeClickInterface and takes its dates as categorylist. The same copy-paste naming (categorylist, interfaceee, loginstatus, requirmen, trac, titless) appears in the other adapters and activities.

I'll rename the method to programlist in ProgramWEbcall and update both call sites in the activity. I'll leave its parameter list and order untouched, because the comment notes that the activity passes venue before session, and that ordering must keep matching getPrograms. I could rename the interface method CallProgramList or the fields selctedsession and SelsctedCategory too, but CallProgramList is declared on ProgramchartWebcallInterface and implemented elsewhere, so that change spreads further. I'm keeping this pass to local parameters, fields and the one web-call method. The rename of SetSpinners' parameters stays inside the method, because the anonymous ArrayAdapter captures the list only through its constructor argument.

Every other caller of productlist has to be updated, so I need to search the project for any remaining references before building. A successful compile is the main check. Beyond that, a quick run should confirm three things. The first date still loads with empty filters. Tapping a date still keeps the current filters. The spinners still show their grey hint at position 0 that cannot be selected.